Each archive format names the common item fields differently. RAR uses unpackedSize and lastModifiedTime, 7-Zip uses lastWriteTime and position, and Time has millis() while callers also use getMillis(). Moving these formats onto one shared header model needs consistent names so that shared code can read any format's items the same way.

RarFile's extraction code reads the unpacked size of a header from unpackedSize. It passes that value to unpacker.unpack for both the skipped entries and the extracted ones, and to transfer for stored entries. For directories it reads lastModifiedTime and converts with millis(). A shared ItemHeader base is being introduced that holds offset, packedSize, size, crc and time. Time's conversion method is being renamed to toMillis(), and 7-Zip is moving to the same names. RAR headers therefore need to read the inherited size and time instead of their own fields.

I only rename the references. I am not adding aliases or wrappers, because keeping two names for the same value would bring back the inconsistency this work removes. The RAR header class probably has to drop its own unpackedSize and lastModifiedTime fields and pass them to the super constructor, and that still needs a look. Tests should check that extracted files have the right length and a matching CRC. They should also check that an extracted directory's mtime equals the header time truncated to milliseconds.